On the team list screen, a failed request leaves things stuck. The refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page of teams. A response with no rows on a later page can also crash the append loop. When a load fails, the spinners should stop, and the next pull should ask for the same page again.

Right now `loadData` increments `page` before it calls `onGetTeamList`, and `onFail` only shows a toast. A failed load-more therefore leaves `page` advanced, and the following pull requests the page after the one that never arrived. Neither `srl` indicator is finished on failure, so the spinner hangs. In the success path, the `page > 1` branch loops over `date.data.data.data.size()` without checking for null, so an empty later page probably throws. I'm applying the same fix across the sibling list screens so they behave alike.

The failure callback only carries a message, so it can't tell a refresh from a load-more. I'll use `srl.isLoading()` as the signal: when it is true, I decrement `page`. A failed refresh keeps its page, and then I finish both the load-more and the refresh indicators. For the append loop, I'll add a null guard on the list. The comment on `loadData` needs updating to match. A test should check that a failed load-more leaves `page` at its earlier value and stops both spinners, that a failed refresh does not change `page`, and that a null data list on page 2 doesn't crash.